The start program always types the configured user's real password on the login screen, so it can only capture a successful login. We want to be able to make it type a different password, so the failed-login screen can also be reached and captured, while the default run stays unchanged.

Today the login step fills the user field with USER and the password field with PASSWORD, then clicks the login button. PASSWORD is read from the "start.password" system property and is meant to be the account's real password. Because the same value is also what gets typed, a run can never show what a wrong password looks like. Pointing "start.password" at a wrong value would also corrupt its meaning as the account's credential, and other parts of the program may rely on it.

So I am adding a separate "start.typedPassword" property that defaults to PASSWORD. Only the setText on the password field reads it. With no property set, behavior is exactly as before. The printed message says "the password" without the value, so it needs no change. A check should confirm that, with the property unset, the typed value still equals PASSWORD. It should also confirm that setting it to another value produces the failed-login screen, while USER stays unchanged.